With fingerprint login turned on, changing the PIN still asks for the old PIN. Worse, the fingerprint login seems to stay tied to the old PIN, so it likely stops working after a change. When fingerprint login is on, the fingerprint should confirm the user for a PIN change instead of the old PIN. After the change, the next fingerprint login should open the app with the new PIN.

Today the change-PIN screen asks for the old PIN in the chpw_old field and checks it, showing enter_pin_fail on a mismatch, before it accepts a new PIN in chpw_new. Fingerprint login works differently: it probably keeps its own copy of the PIN, encrypted under a key that only the fingerprint unlocks, and it hands that copy to the storage at login. Nothing I know of updates that copy when the PIN changes. So the stored password moves on to the new PIN while the fingerprint copy keeps the old one, and the next fingerprint login would fail to open the store.

When the user picks change PIN and fingerprint login is on, I'll show the fingerprint prompt first. A successful touch gives me the current PIN from the decrypted copy, and the old-PIN field is hidden (GONE). Once the storage password has changed, the new PIN has to be encrypted again under the fingerprint key. I could instead turn fingerprint login off after any PIN change and make the user enable it again, but that punishes a routine action. Asking for the old PIN anyway would ignore the fingerprint the user chose to rely on. The behaviour when the prompt is cancelled still needs a look, probably by falling back to the visible old-PIN field.

The test should start from a phone serialized with PIN "2468" and enable fingerprint login. It then opens change PIN, checks that a prompt appears, touches the sensor and asserts that chpw_old is GONE. It submits "13579" and waits until the storage password is "13579". Finally it restarts the app, logs in by fingerprint alone and expects the lock list to appear.